The booked buses list has three problems. Every booking is labelled CONFIRMED, even when its transaction failed or is still pending, so users cannot tell which bookings actually went through. Opening a booking's invoice can show a broken or wrong document, because the invoice address is passed to the document viewer as raw text. When a booking request fails on the network, nothing tells the user and the screen just stays as it was. The label should match the real transaction status, the invoice should open reliably, and network failures should be reported.

In the booked buses fragment, the adapter sets txtComplete to the fixed text "CONFIRMED" on every row. The comment next to it says outright that transaction_status is not read there. The booking object already has getStatus(), so I can use it: a status of "SUCCESS" (any case) still shows CONFIRMED, and any other value is shown in upper case as it arrives. Printing the raw status is better than keeping my own list of known states, because a value I don't expect still shows up correctly. One edge case is a null status: calling equalsIgnoreCase on it would crash the row. I should check whether the API can leave that field out.

The invoice click builds a Google Docs viewer address by appending obj.getUrl() as the url parameter without encoding it. If the invoice address has its own query string or an &, part of it is read as extra parameters of the viewer instead of as part of the invoice address, so the viewer gets the wrong document address. Running the value through Uri.encode keeps the whole invoice address as one parameter value. That requires importing android.net.Uri.

Both onFailure callbacks in this fragment only call printStackTrace. I'll add a long Snackbar on root with the same "Something went wrong.!!" text used in the other screens, so failures are reported the same way across the app. A test should check that a SUCCESS row reads CONFIRMED, that a pending or failed status shows in upper case, that an invoice address containing & or ? reaches the viewer intact, and that a simulated network failure shows the snackbar.